The server address and port are hardcoded as literals in every socket connection across the app, including two spots in the settings screen. Pointing the app at a different server means editing many files and risks missing one. All connections should draw on one shared setting.

Right now both background threads in SettingActivity build an InetSocketAddress from a literal IP and port 12033. They then connect with a 3000 ms timeout and write through a PrintStream. The same literal pair is repeated in many other activities, fragments and threads, such as Sign, ClassRoomActivity, Treasures, UploadPicture and LoadPicture. So moving to another server, or using a test host, means hunting down every copy. I'll point both spots at ForInet.usedip and ForInet.port, the shared class the rest of the app is switching to. I'm not adding a per-file constant, because that would only relocate the duplication.

Everything else stays as it is: the timeout, the request format and the error handling. Only the values change. Files outside com.example.study4dome2 need an import of ForInet. SettingActivity probably sits in that package already, but I should check. A grep for the old literal should turn up no hits once I'm done. To check it at runtime, I can change ForInet once and confirm that the settings requests reach the new server.